LocationService.isProviderEnabled() reports LocateManager's mock-location flag instead of whether the device's GPS provider is on. Callers asking "is location available?" get a wrong answer. It should report whether the system GPS location provider is actually switched on.

Right now isProviderEnabled() returns LocateManager.isMockLocationEnabled(). Its doc comment even says it returns the mock-location flag. So the method name promises one thing and the body answers another. Any caller using it to decide whether to prompt the user to turn on GPS gets the mock setting. That is unrelated and can be false while GPS is off, or true while it is on. I will have it ask the system directly through DeviceUtil.isGpsEnabled, using DriverApplication.getInstance() as the context, and update the comment to match. That needs two new imports.

I am not renaming the method or adding a new one, because existing callers already mean "provider enabled". Code that really wants the mock flag can still call LocateManager.isMockLocationEnabled() directly. Before this goes in, I still need to check that DeviceUtil.isGpsEnabled exists with that signature, and that the application instance is set before any caller reaches this. A test should pin down that the result follows the GPS provider state regardless of the mock-location flag.